The iPhone-style passcode change fragment names its own toolbar and back flag `toolbar2` and `showBack2`. The names come from having to sit beside the parent's private fields, but they say nothing about what the fields are for. A reader has to work out that these are this subclass's own copies, and that the parent's `showBack` deliberately stays false. The fields should get names that state their role, so the class and its factory comment read clearly. Behaviour must stay exactly the same. This is part of a broader naming cleanup across the settings and lock screens.

Right now `ChangePasscodeIphoneFragment` extends `ChangePictureFragment` and keeps its own `Toolbar` and boolean because the parent's are private. `newIphoneInstance` sets only the subclass flag. The parent's `showBack` stays false, so the parent skips back navigation. In `onViewCreated`, after `super.onViewCreated`, the class finds `R.id.toolbar`, sets the `set_password` title, logs the flag, and calls `setupBackNavigation` when the flag is true. The override of that method replaces the title with `change_pass`, sets the chevron icon, and routes clicks to `getActivity().onBackPressed()`, guarded by a null check on the toolbar.

The problem is only the names. A "2" suffix says the field is a second copy but not whose copy or why, and the factory's Javadoc repeats `showBack2`. I'll rename them to `iphoneToolbar` and `showIphoneBack`, which tie them to this subclass and keep them distinct from the parent's fields. I considered making the parent's fields protected so the duplicates could go away. I'm not doing that: the parent's `showBack` has to stay false so it skips its own back handling, and sharing the field would change that. A plain rename is the narrow fix.

Both fields are private, so every use is inside this file: the factory, `onViewCreated`, `setupBackNavigation`, the log string, and the comment. All of them need updating, and nothing outside the file should be affected. The same cleanup is happening in sibling files (`setupRows`, `selectOption(int option)`, `fragment` in `StartAppFragment`), which is a useful consistency check. A test should confirm that with `showBack` true the toolbar shows `change_pass` and the navigation icon, and with false it keeps `set_password` and no icon.